When loading starts again soon after the load-more footer begins its hide slide, the footer can end up invisible even though it should be showing a loading indicator. Also, the spinner may stay hidden when loading resumes. A footer that has been asked to show loading must stay visible and show the spinner.

Right now `hideWithAnimation` starts an `ObjectAnimator` that slides the footer down by its own height. Its `onAnimationEnd` calls `setVisibility(GONE)` without any condition. Suppose the status switches to LOADING while that slide is still running. The LOADING case resets translation and sets the footer VISIBLE, and then the pending end callback hides it again. I will gate the hide on `status == Status.GONE` at the moment the animation ends. Resetting translation still happens unconditionally, so the next show always starts in place. Cancelling the animator would also work, but the file doesn't keep a reference to it, so the status check is the smaller change.

Separately, the LOADING case turns `hintText` off but never turns `switcher` back on. If some other status hid the switcher earlier, it probably stays hidden, so LOADING will set `switcher` VISIBLE explicitly. `ChatLoadingFooter` has the same two problems and needs the same fix. A test should call hide, switch to LOADING before the animation ends, and then assert that the footer and switcher are both VISIBLE with translationY equal to 0.